The SSL handshake classes use opaque names: the byte-encoding helpers live in a class called b2, the session identifier type is c9, and related types carry names like ck, ci and ax. Readers of ServerHello and its siblings cannot tell what these are without opening each one. The types should carry descriptive names that say what they do, and every use in the package should follow. Message encoding and decoding must not change.

ServerHello writes its length with b2.output24bit, then the version, random, session ID, cipher suite through b2.outputShort, and the compression byte. It reads them back with b2.input24bit, b2.inputShort and b2.inputByte. Its sessionID field and the second constructor take a c9. That class holds a byte array id, reads a length byte followed by the bytes, and compares ids by content. So c9 is plainly a session ID, and b2 is a set of byte and stream helpers. I am renaming b2 to Utils and c9 to SessionID. ck is an SSL 2.0 CLIENT-HELLO, so it becomes V2ClientHello. ci becomes ConnectionState, and ax becomes Encodable. I will rename the types themselves and not add wrapper aliases, so the old names do not linger.

ServerHello only needs its import and type references updated. The field order, the length() - 3 prefix and the calls stay the same. The same edit applies to ClientHello, V2ClientHello and SessionID. Other classes that still refer to b2, c9, ci or ax will need a search of the whole project, because a single missed reference breaks the build. The existing round-trip tests should still pass unchanged. A ServerHello that is output and then input should give back the same version, session ID bytes, cipher suite and compression method.